In-app campaigns fail in three cases. A campaign without a last-in-app delay is never shown once any other campaign has been shown. A campaign throws when no InAppConfig row exists. A push-prompt campaign throws when the host app doesn't include the push kit. Each should simply show.

The candidate check in InAppManager has three problems. When lastInAppDelay is missing it falls back to Long.MAX_VALUE, so after any presentation that candidate never passes the delay check. It calls InAppCampaign.getOrCreate with config!!, which throws whenever there is no InAppConfig row. For push-prompt candidates it hard-casts the OPAL_PUSH kit to PushInterface, which fails when the kit is absent. My fixes follow the same order. A missing delay means a required delay of 0. With no config there is no campaign row, and the candidate is treated as if getOrCreate had returned null. The push kit is cast with as?, and a missing kit counts as push not enabled, so the prompt still shows. Skipping the candidate instead would hide a prompt the user could still act on. The updateInApp finally block also calls endTransaction with no transaction open when decoding fails, so I guard it with inTransaction.

For tests, the existing delay case now expects "unset" to show, where it previously expected nothing. A new test deletes InAppConfig, expects a plain campaign to show, then removes the push kit and expects a push-prompt campaign to show. This needs a removePushKit helper in the test base. Somewhere the button action for the push prompt should still request POST_NOTIFICATIONS without the push kit. I would check that separately.